The app-info dialog fragment no longer builds against the shared utilities. It sizes its window with a density helper and opens apps through an AppUtils call, and both have been consolidated or renamed elsewhere. It also uses Kotlin intrinsics and nullability annotations without importing them. The dialog should compile again and keep the same size and "open app" behaviour.

Right now AppInfoDialogFragment sets the dialog width and height from DensityUtils.dpToPx, with 280 and 248 dp, and the open button calls AppUtils.openActivity with the package name before dismissing. The shared helpers now live on AppUtils, where the dp conversion is dpToPx and app launching is launchApp. So I point both call sites there, keep the same dimensions and keep dismiss() after launch. Adding a local wrapper or keeping a DensityUtils alias would leave two paths for the same thing, which the consolidation is meant to avoid. The file also calls Intrinsics.checkNotNull and likely uses DefaultConstructorMarker and the NotNull/Nullable annotations, so I import those from kotlin.jvm.internal and org.jetbrains.annotations. Another activity is moving to the same standard Kotlin and coroutine types.

I still need to check that AppUtils.dpToPx takes a Context and a float and returns an int, and that launchApp tolerates a null activity, because getActivity() can be null. A test should pin down that the open button launches the package and dismisses the dialog, and that the window size matches 280 by 248 dp.